The fragments hold local names that say nothing or say the wrong thing. Retrofit Call objects are called `callsetp`, which is unclear. One adapter and one response are named after "preference" even though they hold features. Share code uses `stickerAssetUri` and `cc`, and the category filters use `str` for a map. These names mislead anyone reading the code. I want clear, accurate names throughout, with no change in behaviour.

In this fragment, `LoadMypreference`, `SaveUnsaveMypreference` and `saveAdsevent` each build a Retrofit `Call` through `ApiClient.getClient().create(ApiInterface.class)`. Each stores it in a local named `callsetp` and then calls `enqueue` with an anonymous `Callback`. The name does not describe anything, so I am renaming the local to `call`. Nothing else in these methods changes: the same endpoints, the same `BusyDialog` show and dismiss, and the same callbacks.

One point needs care. Every callback's `onResponse` and `onFailure` already takes a parameter called `call`. Giving the enclosing local the same name is still legal Java. An anonymous class's method parameter may shadow a local of the enclosing method, and the callback bodies use only their own parameter, so no reference moves. Renaming the callback parameter instead would go against the usual Retrofit signature, so I leave it as it is.

I am doing the same cleanup in the sibling fragments so the names agree across them. In the features fragment, `mMyPreferenceAdapter` and the response local become feature names. In the follow-us fragment, `dashIntent` becomes `intent` and `stickerAssetUri` becomes `uri`. The `uri` has to change in all three places it appears, including the `grantUriPermission` loop. In the news fragment, `cc` becomes `url`. In the bestsellers and coming-soon fragments, `str` becomes `allCat`. Some other files probably need the same treatment and I still need to check them.

No behaviour changes, so there is nothing new for a test to pin down. The existing flows should behave exactly as before: loading and saving preferences, the ad event call, share intents, and the category filters. A compile plus a quick smoke run covers it.